The install and uninstall logic for files uses bare numbers (1, 2, and 0 through 4) for the group's replace and remove options. A reader has to check the comments to learn what each number means, and the code can drift from where those options are defined. The switches should refer to the options by meaningful names, and installing and removing files should behave exactly as before.

Today the replace switch tests the group's replace option against literal 1 and 2. On 1 it records "File not installed [...]" and returns false. On 2 it prompts through promptFileReplace and refuses if the user declines. Any other value overwrites. The remove switch tests literal 0 through 4: 0 deletes unconditionally, 1 keeps the file, 2 deletes only when lastModified equals auditLastModified and otherwise breaks to the prompt below, 3 breaks straight to that prompt, and 4 always prompts with promptFileDelete. The JRE special case, which ignores the result of delete and returns true, sits inside these branches. Nothing is wrong with the behaviour, but the meaning lives only in the comments.

I plan to switch on the constants that Locateable probably already defines (REPLACE_NEVER, REPLACE_PROMPT, REMOVE_ALWAYS and the rest) rather than declare private constants here. That keeps one source of truth for what the option values mean. Because these become case labels, they must be compile-time constant ints. I still need to confirm that each one equals the literal it replaces, especially that REMOVE_ALWAYS is 0 and REMOVE_PROMPT is 4. The default-overwrite path for replace and the fall-through to the prompt for remove stay as they are. A test should pin each option value to its outcome: refusal, prompt, overwrite, keep, delete-if-unmodified, and always-prompt.